In findNearestSlot, the local variable named distance actually holds the maximum snapping range (200 × firefly scale). It sits right next to minDistance and slotDistance, which makes the range check easy to misread. Rename it so the code says what it means, with no change in behaviour.

findNearestSlot computes item.getScale() * 200 and stores it in a local called distance. It then loops over the switches on the board, skipping any that are on. A switch becomes the nearest slot when its slotDistance is strictly smaller than minDistance and no greater than that limit. Because distance, minDistance and slotDistance all look alike, the condition reads like one distance compared with another, not a distance compared with an allowed reach. Renaming the limit to range makes the comparison clear and matches the comment above it, which already calls it a range.

This is a pure rename. Comparisons stay exactly as they are: strictly less than for the running minimum, so ties keep the earlier switch, and less than or equal for the range, so a switch exactly at the limit still counts. The variable is local, so no caller needs to change. A test should confirm that a switch exactly 200 × scale away is still chosen and that of two equally distant off switches the first one wins.